Drawing calls in the debug menu, and in similar places across the game, pass anchor positions as bare numbers such as 20, 24 and 17. A reader cannot tell where text or an image sits relative to its coordinates without knowing how the Graphics anchor bits add up. Readers should see the intended alignment (top-left, top-right, top-centred) at a glance. What is drawn and where it lands must stay exactly the same on screen.

Today the debug menu draws its "确定" and "返回游戏" soft-key labels, and the value column for targetScene, level, attack, hp, petIndexSaved, sideWeapon and the pet name, with anchor 20. It right-aligns the row labels at x 90 with anchor 24. The drawOutlinedString title call above them already spells its anchor as Graphics.TOP | 1. So the file mixes styles, and the bare numbers hide their meaning. A comment even has to explain that 24 means right-aligned. Under the MIDP Graphics constants, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP | LEFT, 24 is TOP | RIGHT, and 17 (used elsewhere) is TOP | HCENTER.

I plan to replace each literal with the matching OR of named constants. These are compile-time constants that fold to the same int, so rendering cannot change. That makes this a pure readability edit and needs no helper or local constant. A project-wide helper or local constants would add indirection for something the platform already names.

The same substitution applies to drawString, drawImage and drawRegion calls elsewhere: the Fighter debug overlay, the GameScene background and story text, the GameCanvas menus and shop, and the Monster prompt. I should check that each file already imports Graphics from javax.microedition.lcdui. I leave the title's Graphics.TOP | 1 alone here to keep the edit to the literal-20 and literal-24 cases, though it would read better as HCENTER. The risk is a wrong mapping, such as turning 24 into TOP | LEFT, which would shift the labels. A screenshot of the debug menu before and after should match pixel for pixel, with the labels still ending at x 90 and the values starting at x 130.